The comment pipeline code and the connection check are cluttered with casts to types the values already have, such as a Boolean cast on a Boolean result and a nullable response cast on the repository result. These add noise and compiler warnings. Remove them without changing behaviour.

Right now `PipelineCommentCoroutine` casts the result of `repository.deleteComment` to `DeleteCommentResponse?` and casts `handled`, the return of `fetchWithRetry`, to `Boolean`. If those calls already declare those types, which the compiler's redundant-cast warnings probably confirm, the casts do nothing at runtime and only hide the real types. So I drop them and keep everything else as is. The null check on `response` stays, so a null result still takes the `CommentDeleteFailed` branch. The `!handled` test still gates the `json.getBoolean("success")` read, which can still throw `JSONException`.

The casts on `argument` and `slot` are different. They narrow real untyped values, so they stay. The same cleanup applies in `ConnectionAvailableCheck`, where `loadingState.value` and `result` get needless casts. The safe cast `as? DashboardLoading.Active` does real work there and remains. Tests should pin down the existing outcomes: a null or unsuccessful response emits the failure event, a successful one emits `CommentDeleted`, and the availability check's negated result is unchanged for each variant.